The start's quick manager offers no way to import parts from the part libraries. getImportLibraryQuickPartAction returns an empty list, so the parts node has no import entry. Users should be able to open the module's library dialog from the parts node and browse library parts of every type, as the host application lets them.

Right now StartQuickManager.getImportLibraryQuickPartAction ignores enabledOnly and always returns an empty Vector. The class comment describes this as deliberate: no import from the part library. The consequence is that the parts node never gets an import action, and the module's QuickPartLibraryDialog cannot be reached from the caller's side. I want to return a single action, fetched with SystemAction.get so it stays the shared singleton in the way NetBeans actions usually are. The action opens the dialog with the library-part filter model and -1, which I expect to mean every part type. It does nothing with the parts the user selects, because placing them is the host's job and the start should not imitate it. I'm leaving enabledOnly ignored, the same as before. The class comment needs rewording to say the import is now offered.

The test should find the action on the QuickPartManagerNode and run it, wait for the "QuickPart Libraries" dialog to appear, and check the SelectableObjects request. That request should carry the library filter model and an empty context. The list should show the library's part, and pressing OK should close the dialog without sending any further commands. Probably Start also needs to seed a library and its part so the list is not empty, and I'll check that separately.